The main activity's fields and methods have confusing names. `client` holds the application object, `showDirectory` builds a directory listing, and `gridView` is the file grid. This is a rename-only cleanup so call sites read clearly. The startup directory logic must behave exactly as before.

In InitialDirResolver.run, the start directory defaults to the activity's rootPath. On models whose name contains "9300" with a remembered last file, it switches to that file's parent if it is a file, or to the file itself if it is a directory. The result then goes to the UI thread through DirectoryOpener. Nothing here is wrong. It only has to follow the activity's renames: `client` becomes `app` and `showDirectory` becomes `listDirectory`. The comment about posting to the UI thread names the old method, so it needs the new name too.

I rename rather than add aliases so there is one name per concept. Every caller has to move with it: DirectoryOpener, AppTabClickListener and MainHandler. MainHandler now checks `app.getLastFile()` where it checked `client.getLastItem()`. That may not be a pure rename, so it is worth a look.

A test should pin down the start-directory choice for a file, a directory, and no remembered item, for both a "9300" model and a non-matching model. In each case it should open rootPath or the remembered location exactly as before.